The paged list screens, including the coupon history screen, import the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` types under the unclear aliases `f_2` and `h_2`. Readers cannot tell what those listener objects implement without checking the import block. Code should refer to these library types by their real names so the refresh and load-more wiring reads plainly and matches the library's documentation.

In `initListeners`, `CouponHistoryActivity` registers an anonymous `h_2` object on `mBinding.refreshLayout`. Its `onRefresh` calls `presenter.refreshList()` and its `onLoadMore` calls `presenter.loadMore()`, and both take a parameter typed `f_2`. Those names are only import aliases for `OnRefreshLoadMoreListener` and `RefreshLayout`, so renaming them changes nothing at runtime. The same alias pair shows up in several other screens: `TaskFragment`, `PostCollectFragment`, `MessageAttentionActivity`, `MyBargainFragment`, `UserBuyOrderActivity`, `BuyerBargainFragment` and `RoleCollectionFragment`. It probably appears in more files too, so I'll fix all of them together instead of leaving a mix.

I could keep the aliases and add comments, but dropping the `as` clauses and writing the real type names is simpler. The one thing to check is that no file already imports something else named `RefreshLayout` or `OnRefreshLoadMoreListener`. A name clash like that would force keeping an alias there. No new test is needed because behaviour is unchanged. A clean compile, plus a quick pull-to-refresh and load-more check on the coupon history screen, confirms the presenter calls still fire.